The disconnect-dialog click listener on the settings screen still imports Intrinsics from an unclear short package and calls its one-letter null-check helpers. Other listeners in the codebase are being moved to the standard Kotlin runtime's Intrinsics with its named checks. This one should follow, so the project uses a single readable null-check API throughout.

Today DisconnectDialogClickListener imports Intrinsics from n.r.c and calls Intrinsics.f on the captured SettingsFragment with the label "this$0". It calls Intrinsics.e on the two strings from getString, setting_disconnected and disconnect_dialog_message. Those single letters say nothing about what they check. The move is to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text reads the same. Elsewhere the same mapping is applied to listeners such as DialItemClickListener, OpenDeviceManagerListener and IxdaVioNetworkErrorRunnable. I am keeping that one-to-one mapping rather than dropping the checks or writing my own null handling, so every file behaves alike.

Behaviour should not change. The fragment is checked, getMActivity is read, the strings are fetched and checked, and then the dialog is built through getDialog. getString still throws IllegalStateException when the fragment is detached, and this edit leaves that as it is. Once the whole sweep is done, I still need to check that nothing else imports n.r.c.Intrinsics. A test should confirm that clicking while attached builds the dialog with both resolved strings.